On the height and weight guide screen, the user's edited profile is saved locally only when the server update fails. When the update succeeds, nothing is stored. Local data should match what the server accepted: save on success, and don't save on failure.

In HeightAndWeightGuideAc, the upUserInfo callback currently calls UserDao.editUser(userModel) only in onFail. onSuccess only dismisses the loading dialog and calls completeSetting, which probably just moves to the next screen. The result is backwards. A successful upload leaves the local user stale, and a rejected one writes values the server never accepted. The comment in onFail even describes the failure-side save as intended. The fix is to move the editUser call into onSuccess, before completeSetting so the next screen reads fresh data, and to take it out of onFail. The comment there should then say that nothing is saved locally and the screen stays open to retry.

Another activity with the same name follows the same pattern through UserNet, and it needs the identical fix so both flows behave the same. A test should check that editUser runs exactly once on success, before navigation, and never on failure. On failure, the toast and the open screen should be unchanged.